The outline provider class that `RoundedImageView` uses to round its corners is being renamed in the `unnamed` package. `RoundedImageView` still refers to the old name, so it no longer compiles. It needs to point at the renamed class while keeping the same rounded-corner clipping behaviour.

Right now `setRadius` turns on `setClipToOutline(true)` and saves the current provider in `outlineProviderBackup`. It then builds a `RoundedOutlineProvider` from the `unnamed` package with the given radius, installs it, and stores the radius. The provider class is being renamed to `RoundOutlineProvider`. That means the import and the constructor call here have to follow. Nothing else about the view changes: the backup logic, the field updates and the clipping call all stay as they are. I'm only changing the referenced type, not adding an alias or keeping the old name around.

Other callers of the old class name elsewhere in the project probably need the same update, so I'll search for any remaining references. I'll also confirm the renamed class still takes a single float radius. A test should check that after `setRadius`, the view clips to its outline, uses a `RoundOutlineProvider`, and reports the radius that was passed in.